The picture-position controller has misspelled names in its public surface: the saved-position class and its flag, the bulk save and restore methods, and the single-slot save method ("Orgin", "Stree", "seve"). These typos spread into callers in the event maker and the message box fade-out. They make the code harder to search and read, and they invite new misspellings. I want the names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same: same slots, same bounds checks, same defaults.

Right now CLihuiControl holds an array of 50 OrginPos entries. The constructor fills each entry with -999 coordinates, and each entry carries x, y, alpha, zoom, visible, ismirror and an isStree flag. saveAllLihuiOrginPos walks GamePicture slots 3 through 22 and records each one through the private setOneOrginPos. seveOnePos stores one slot from a caller, accepting indexes 3 to 23. regainOrginPos walks 3 to 22 again to restore. None of this logic is wrong for my purposes. The trouble is only that the identifiers are misspelled, so anyone grepping for "origin" or "save" misses them.

I'm doing a pure rename and not touching the logic. The comments already note some oddities: setOneOrginPos's bounds check lets index 50 through, and seveOnePos accepts slot 23, which the loops never read. Fixing those would change behaviour, and that belongs in separate work. I also considered keeping deprecated aliases under the old names. The callers I know of are the IEventMaker calls to seveOnePos and the CMessage.MsgboxFadeOut call to regainOrginPos, and I'll update those directly, so aliases would only preserve the typos. Before I finish, I still need to search the project for any other references, including any reflective or string-based lookups.

The renames are OrginPos to OriginPos, including its constructor and the array type, isStree to isStress, setOneOrginPos to setOneOriginPos, saveAllLihuiOrginPos to saveAllLihuiOriginPos, seveOnePos to saveOnePos, and regainOrginPos to regainOriginPos. The comment in saveOnePos that mentions saveAllLihuiOrginPos also needs updating, so it doesn't refer to a name that no longer exists. OriginPos is a public inner class, so any external code that names the type directly also needs a check. The isStress field is set to false in the constructor. I need to check whether anything reads or writes it elsewhere, and whether any serialized or saved-game data depends on the field name. If save data does depend on it, the rename could break loading old saves, and I'd have to reconsider.

For verification, the project should compile cleanly with no leftover references to the old spellings. A behavioural check should confirm that saving a picture slot and then restoring it gives the same position, opacity, zoom, visibility and mirror state as before the rename. It should also confirm that a slot never saved still holds -999 coordinates and zeroed alpha and zoom, so restoring it still fades it out and scales it to zero as it does today.